The list selection dialog looks up its shared row's radio button through an ID that belongs to a support library's resource class, not the app's own. That depends on library internals that can change or go away. Each row's controls should resolve through the app's own resources.

Both modes of ListSelectionDialog bind the same row layout. The multi-select binder hides the radio and shows the check box. The single-select binder hides R.id.check and shows the radio. The check box already comes from the app's R. The radio, though, is fetched through androidx.appcompat.R.id.radio in both places. That only works while the appcompat artifact happens to define an ID with that name and the app's R shares its value. If the library drops or renames the ID, or non-transitive R classes are turned on, the lookup can return null and the row binding crashes. I plan to switch both lookups to R.id.radio, which probably means the row layout has to declare that ID itself, or already does; I still need to check that. ShowMessageDialog has the same issue with androidx.media.R.id.icon and needs the same change.

A test should open the dialog in both modes. Single-select rows should show an enabled radio and hide the check box. Multi-select rows should do the reverse.